The Bixby history screen's view model no longer builds against the current companion UI widget library. The selection state of a history item can no longer be set directly. The per-row bind callback is also no longer accepted in its current form. The screen needs to compile again and behave exactly as before: toggling and clearing selections, and binding delete mode, the command list and shortcut availability to each row.

Right now `toggleItem` and the clear-selection path call `item.state.set(...)` on each `StateDataItem`. The list setup assigns `callback` a plain Kotlin function-typed lambda taking a `ViewDataBinding`. That lambda sets `BR.isDeleteMode`, `BR.commandList` (from the `ConversationHistory` command list) and `BR.isShortcutAvailable`. The build probably fails for two reasons. First, the library probably now exposes `state` as a more general observable type that has no `set`. Second, `callback` probably expects the library's Java functional interface for consumers, and Kotlin won't turn a function-typed lambda into that when assigning a property.

The item class belongs to the library, so I won't change it. At the three call sites I'll cast `state` to `ObservableField<Boolean>` and call `set`. I'll wrap the bind lambda in an explicit SAM constructor of the library's consumer interface, which means adding its import. The lambda body stays as it is, so it still runs at bind time and reads the current flags. The cast is unchecked, and it throws if the runtime object isn't an `ObservableField`. I'll still check that the library really backs `state` with one. A safe `as?` cast is worse, because it would silently stop selections from updating.

Tests should cover three things:
- toggling an item adds or removes it from `_selectedItems` and flips its state;
- clearing resets every selected item's state to false;
- binding a row sets all three variables.